The first time someone opens the club activity management screen, a guide dialog appears over the list. Today nothing checks that this guide actually carries readable words or that a simple tap on it makes it go away. A silent, image-only guide, or one that will not dismiss, would leave a new user stuck or confused over the screen they came to use. The walkthrough from club home to the activity list should confirm that the guide shows text and clears with one tap before the user reaches the list.

The test goes from the club home screen to ClubManagerFragment, taps the edit-activity entry, and lands on ClubActivityManagerFragment. It then waits for the row "环湖骑行" in the list under R.id.xi_comm_page_list. It never looks at the guide dialog that comes up on that first visit. Because it reads the list straight through findViewById on the activity, it probably passes whether the guide is showing, empty or stuck, so the flow a real user sees is not pinned down at all.

Right after arriving on the screen, I want to take ShadowDialog.getLatestDialog() and assert that it is a GuideDialog and is showing. I then assert that texts over its window's decor view is not empty, so the guide has at least one word. To dismiss it I perform a click on the first child of the dialog's android.R.id.content rather than calling dismiss(). That goes through the same tap path a user takes, and a broken click handler would then fail the test. Dismissal may not be synchronous, so I use waitFor until isShowing() is false instead of asserting at once, and only after that do I go on to the list wait that is already there.

The phrase "first visit" depends on whatever state the guide stores. I expect a fresh test setup to count as a first visit, but that still needs a look. This needs imports for Dialog, GuideDialog, assertTrue and assertFalse. ShadowDialog is probably already imported, which I should confirm. No production code changes in this step.